The gun item classes carry dead code. Every bullet's per-tick update computes block coordinates, the world and the shooter into locals that are never read. Each file also imports classes it never uses. This clutters the sources, triggers compiler and IDE warnings, and makes readers wonder whether the values matter. The code should be tidied with no change in bullet behaviour.

In the M4A1 bullet's tick override, the method calls the superclass tick and then stores x, y and z as int casts of the position fields. It also stores the world from field_70170_p and the shooter from field_70250_c. Nothing reads any of these. The existing comment even admits "The unused locals above have no effect." The only real logic is the check of field_70254_i, which removes the entity through func_72900_e. The imports of SoundEvent and EntityEntry also look unused in this file. That should be confirmed before they go, and I should make sure the World and Entity imports are still referenced elsewhere in the file so they stay.

The smallest fix is to delete the five locals and trim the comment so it no longer refers to them, keeping the removal check exactly as it is. The same pattern is copied across the other gun classes: Barrett, P90, MG36, L118A1, Colt Python, Glock and more. They should all get the same cleanup, including HashMap, EntityArrow and ActionResult where those are unused. A test only needs to confirm that everything compiles and that a bullet stuck in a block is still removed on that tick.